The search screen doesn't work as a search. Its submit button depends on a second, hidden profile field instead of what the user types. It submits that field's text. No suggestions appear while typing. Hashtags also have no view of their own. Typing a name, npub or nprofile should suggest matching stored profiles and topics, and the submit button should appear only once something is typed. Submitting should open the matching profile or topic. A topic view should list the hashtag's posts and let the user follow or unfollow it.

Right now `SearchScaffold` lives elsewhere in `ComposeUtils` and takes a `PairSearchViewModel` and a `SnackbarHostState`. It keeps two text fields, `search` and `profile`, but enables submission only when `profile` is non-blank and submits `profile.value.text`. Its own comment admits this. Nothing calls back into the view model when the text changes, so `results` never fills. In this file, the `ContentList` call also hands over `profile` where the typed `search` state belongs. So the field the user edits and the field that drives submission are different. That is the root cause, not a styling issue.

I'll rebuild `SearchScaffold` here against `ViewModelB`, which now holds `query`, `loading`, `results`, `updateSuggestions` and `target`. The search field starts from `vm.query.value`. A `LaunchedEffect` keyed on `search.value.text` calls `updateSuggestions` on every edit. Enabling and submitting both use the search text. The submitted text goes through `EventSaver` to `onUpdate`, so the core can resolve it with `target`. The old snackbar parameter goes away because the new `SnackbarScaffold` doesn't take one. The focus request keeps its `Unit` key so it fires once. I'm pointing `ContentList` at `search` rather than deleting the `profile` state, because `SuggestionList` still receives it. Whether it is needed at all deserves a later look. The old definition has to be removed so there's only one `SearchScaffold`.

For topics, `TopicFeed` reads `vm.isFollowed` and toggles through `vm.follow(!followed)`. It shows unfollow or follow accordingly, then lists `vm.page` in a `LazyColumn` bound to `vm.listState`. Edge cases: blank or whitespace-only input leaves the button hidden, and a bare "#" yields an empty prefix, so suggestions are cleared. The button also hides while `loading` is true. A test should seed profiles like "nora" and "bob" plus posts tagged "nostr" and "bitcoin". Typing a prefix should suggest the right profile and "#nostr". Submitting "#nostr" should open a topic view listing only the nostr post, and the follow button should flip its label.